The XmlInitViewController action classes name their stored parameters field with a bare single letter, `p`, and their setter argument with a capitalised `Params`. This makes the code hard to read and inconsistent with Java naming. The names should be descriptive and conventional, with behaviour left unchanged.

Right now Action_XmlInitViewController_Load keeps the parameters it receives from SetActionParameters in a field called `p`. In run() it checks whether `p.HrefAssoc.Href` has length greater than zero, and if so it calls `p.LoadXml` with that href. The Send action uses the same `p`/`Params` pair, and there `p` appears in the headers of long loops over AllInputAssociations and AllHrefAssociations, so it is easy to lose track of what it refers to. I'll rename the field to `_params` and the argument to lowercase `params`. The underscore keeps the field apart from the argument without needing `this.`.

This is only a rename. The href-length check and the LoadXml call stay exactly as they are. run() still assumes that SetActionParameters was called first, and I won't add a null guard, because that would change behaviour. The Send action has to be renamed the same way so the two stay consistent. The field has package visibility, so I still need to check whether anything else in the package reads `p` directly. Existing tests should pass unchanged, with Load still calling LoadXml only when the href is non-empty.